The floating-point service does not compile, so the app cannot be built or run. It refers to nested types by names like `ListenKeyRelativeLayout$OnDispatchKeyEventListener` and `NotificationCompat$Builder`, which Java source cannot resolve. It also uses a `FloatingPointService$LocalBinder` that no source file defines, even though the activity's service connection casts to it. The service should build and bind normally: clients get the service back through the binder, the notification is built, and closing the panel still shows the point and hides the panel shortly after.

Right now the service implements `ListenKeyRelativeLayout$OnDispatchKeyEventListener` and `PanelContainer$PanelContainerListener`. It imports those names and `NotificationCompat$Builder` as if they were top-level classes. It also declares and builds a `FloatingPointService$LocalBinder`. None of these resolve from Java source. The nested interfaces and the builder are real nested types, so they should be written as `ListenKeyRelativeLayout.OnDispatchKeyEventListener`, `PanelContainer.PanelContainerListener` and `NotificationCompat.Builder`. They must be imported through their outer classes, `PanelContainer`, `ListenKeyRelativeLayout` (both already imported) and `NotificationCompat`.

The binder is a different case, because nothing defines it. The service connection casts the `IBinder` it receives to the local binder and calls `getService()` on it, so the type has to exist. I'll make it a public static nested class `LocalBinder` extending `android.os.Binder`. It holds the `FloatingPointService` passed to its constructor and returns it from `getService()`. That keeps the constructor call in `onCreate` the same apart from the name, so `localBinder = new LocalBinder(this)`. The connection code then casts to `FloatingPointService.LocalBinder`. `getService()` can stay package-private as long as the connection class sits in the same package, which it probably does, but I'll confirm. The class has to be static, and it takes the service explicitly instead of relying on an inner-class outer reference, so it works with the existing constructor shape. It also needs an `android.os.Binder` import.

In `onViewClosed`, the point is made visible, and an anonymous `Runnable` posted with a 50 ms delay sets `panelContainer` to `GONE`. I'll move that into a small named runnable, `HideViewRunnable`, built with the service. That matches how the panel view is moving its animation listeners into package-level classes that take their owner. It needs a look to make sure `HideViewRunnable` exists in this package, or gets written, with the same behaviour. It must reach `panelContainer` on the service it is given and hide it after the same 50 ms. The visibility order must not change: the point is shown immediately, the panel is hidden later, and `launchIntent` is started only when it is not null.

The rest of the service stays as it is. That covers the notification setup after the builder rename, the gesture handling, and the layout updates for the point. Beyond the connection class, I still need to search the project for other `$`-style references to these nested types. Any callers of `PanelContainer` or `ListenKeyRelativeLayout` listeners probably need the same dotted form.

A test should start the app and switch the service on from Settings. It should then get the bound service through the binder and check that it is the running `FloatingPointService`. Tapping the floating point should open the panel. Closing the panel should leave the point `VISIBLE` and the panel container `GONE` once the main looper has run past the 50 ms delay. That pins down both the binder contract and the deferred hide.